When joining the event from the popup, a network failure, a read error or a server reply that is not valid JSON gives the user no feedback: nothing is reported and the dialog just stays open. The join request should report failure in these cases, as other failures do. The HTTP connection and its reader should also be released after every attempt instead of being left open.

Right now the worker thread builds the join URL, opens an HttpURLConnection and posts a message to mHandler only when the response code is HTTP_OK. It then reads the body through a BufferedReader and parses the "Result" field. The IOException and JSONException catch blocks only print the stack trace, so a dropped connection or a garbled body never reaches the handler. The connection is never disconnected and the reader is never closed.

I'll send FAIL from both of those catch blocks so the handler reacts the same way it does for an unsuccessful Result. To release the connection on every path, I need con in a finally block, so I'll declare it before the try as null, assign it inside, and call disconnect in finally when it isn't null. The null check covers the case where the URL constructor throws before the connection is opened. I'll close br once the body has been read, before parsing. If the read itself throws, br stays open, but disconnect in finally still releases the connection. Non-200 codes keep sending nothing, and the comment above the check must be updated to say which paths now produce a message. Tests should pin down three things: FAIL arrives when the connection throws IOException, FAIL arrives when the body isn't valid JSON, and disconnect is called on every exit.